The composer-aware function interfaces carry opaque names (o31, m31, n31, and the holder p30). These names hide what the types are for, in this file's error-slot cast and in every route content and test. Give them descriptive names so readers can tell the four-argument composable function and the composable lambda holder apart.

In ScreenUi, the error slot takes the error content and invokes it with scope, state, the current composer and 0. A compiled lambda class implements several FunctionN interfaces at once. A plain Kotlin cast to Function4 checks the first arity it implements and would fail. So the code first tries the project's own Function4 subtype, today named o31, and only falls back to the raw Function4 cast. The cast logic is correct. Only the name is unreadable, and the comment explaining the cast repeats that opaque name.

I am renaming o31 to ComposerFunction4, m31 and n31 to ComposerFunction2 and ComposerFunction3, and p30 to ComposableLambdaHolder across the project, with no change in behaviour. This file only needs its cast and comment updated. Every implementor has to follow: SlotContentLambda, HomeLambda, ScreenLambda, ComposableBlock, the NavScreens.route signature, the ComposerArgs.adapt checks, and the test's Empty object. u31 still looks unclear and stays for now. The existing navigation tests are the main check that nothing behaves differently.